The author-name input filter relies on helper calls named U and w, so it is hard to tell what rule it enforces. It should plainly show that a typed chunk beginning with a space is dropped when the field is empty or already ends with a space.

The filter in AddAuthorFilter calls StringsKt.U(charsequence, " ", false, 2, null) and StringsKt.w(spanned, " ", false, 2, null). From the surrounding comments and flow, U probably tests whether the incoming source starts with a space and w whether the existing destination ends with one. The trailing 2 and null look like a default-argument mask, which hides the meaning. The rule is that a leading-space source is rejected, returning an empty string, when the destination is empty or already ends in a space, and that the later branch keeps the source unchanged only if it does not start with a space. I am replacing these calls with startsWith and endsWith using the same " " and false case-insensitivity argument, and I am rewording the comments to say so.

The null checks and the early returns stay as they are, so behaviour should not change. Before doing this I need to confirm that U and w really mean startsWith and endsWith, and that the named overloads accept these arguments. A test should check that typing " x" into an empty field, or after "abc ", gives "". It should also check that "x" is accepted, and that " x" after "abc" is handled by the final branch as before.